TimeStampParameters exposes its values through single-letter accessors (a() through j()) backed by single-letter fields. That makes callers like TimeStampInfoEncoder hard to read and easy to get wrong. Give the accessors and fields descriptive names so each call says which time-stamp value it reads.

Right now TimeStampInfoEncoder's constructor copies ten values out of TimeStampParameters by calling a() through j(). It stores them in its own fields e through n. Nothing at the call site says that e is the policy id, or that j() is the cloned X509ExtensionSpec. Inside TimeStampParameters the fields are also a to j, and the private argument check is also named a(), which overloads the accessor name. I'm renaming the fields and accessors to match the constructor's parameter names (policyId, digestAlgorithm, digestValue, serialNumber, generationTime, accuracy, ordering, nonce, authorityName, extensionSpec) and the check to checkArgs(). The comments that mention e() and j() get updated to match.

The behaviour must not change. The digest bytes are still copied, the Date is still copied on the way in, and the spec is still cloned. I'm leaving the encoder's own fields e..n as they are for now. Any other caller of the old accessor names needs a look. A test should confirm that each getter returns the value passed to the constructor in the right position, since a mix-up between neighbours like getNonce() and getSerialNumber() would still compile.